In ServiceModule, the two lazy database-backed dependencies are built through the DatabaseFactory class, which no longer fits where this wiring is heading. Both slots, databaseLazy1 and databaseLazy0, should come from the brands module, keeping the same database argument, module reference and selector index. Nothing else in the module's setup should change.

Right now the constructor fills databaseLazy1 and databaseLazy0 by handing kotlin.LazyKt.lazy a new DatabaseFactory, passing the database, this module and an integer selector, 1 or 0. That selector probably picks which object the initializer builds, the same way ModelFactory takes an index for the other lazies. The need is to move these two initializers to BrandsModule, which takes the same three arguments. So I only swap the class name at the two call sites and keep the argument order and the indices. The other lazies (the model ones, emptyLazy through CompositeFactory.nullInitializer, the ServiceFactory one, and banditLazy) stay as they are.

Because the values are created lazily, a wrong class or wrong selector would only show up the first time something reads them. So I still need to check that BrandsModule implements the Function0 interface that lazy expects. I also need to check that, for selectors 0 and 1, it returns the same types that callers of databaseLazy0 and databaseLazy1 cast the values to. Whether DatabaseFactory still has other users also needs a look. A test should read both lazies and confirm each returns a non-null object of the expected type, tied to the supplied database.